OAuthViewModel still depends on the old dependency-injection component, while the rest of the app's view models are moving to the new one. It also unpacks the OAuth parse result through an unclear tuple type with opaque accessors, and getState() returns an untyped stream. It should inject from the current component, read the parse result through the standard Kotlin triple, and expose a state stream typed to ActivityState.

The constructor calls getInstance() on the companion of the old di.AppComponent and injects when that returns non-null. Other view models, such as SyncNotificationViewModel and TicketFormViewModel2, are switching to AppComponent2. If this one stays on the old component, it probably depends on a graph that is being retired. The fix is to change the import and the companion call. The null-guarded inject stays as it is, so the case with no component behaves the same as before.

handleAuthResponse reads parseAuthResponse's result through k6.q_2, whose a(), b() and c() methods say nothing about what they return. The tuple types elsewhere are being replaced by kotlin.Triple and kotlin.Pair, so parseAuthResponse probably returns a Triple now, and I should read it with component1, component2 and component3. The order of the values must not change: success flag, LoginData, then the validity flag. If they get out of order, a valid response could show the invalid-response string.

I am also adding ActivityState as the type parameter on getState()'s P5.l_2 return, so that callers stop needing casts. I still need to check that the state field has a compatible type.

A test should cover three outcomes: an invalid response gives the oauth_response_invalid message, success with login data gives an identity, and injection works with the new component.